The auto-dismiss helper for dialogs calls Observable and its chain through short single-letter method names (q, a, b), which are unreadable and inconsistent with the rest of the code. It should use the named RxJava calls so the timer-based dismissal is clear and maintainable.

scheduleAutoDismissDelay builds a delay with Observable.q(delayMillis, TimeUnit.MILLISECONDS), then calls .a(RxUtils.mainThreadTransformer()) and .b(consumer). The consumer dismisses only if ViewUtils.isActivityAlive(dialog.getActivity()) holds and dialog.isShowing() is true. From the arguments and their use, these letters probably stand for timer, compose and subscribe. That chain is the standard delay-then-run-on-main-thread pattern, and other places already write it out with timer, compose and subscribe. So I'm replacing q, a and b with timer, compose and subscribe, and I'm keeping the Consumer<Long> cast, the returned Disposable and the liveness guard exactly as they are.

I shouldn't read more into this than a rename. The behaviour should stay the same: one emission after the delay, handled on the main thread, and no dismissal if the dialog is already closed or its activity is finished. I still need to check that nothing else in this helper uses the short names. A test should cover three cases: the dialog is dismissed after the delay, it is not dismissed once it is closed or the activity has ended, and disposing the returned Disposable before the delay stops the dismissal.